The tablet checkout page's end-to-end test stops halfway. It opens A1's 40-yuan order from the table page, pays 20 in cash and sees the pay-success dialog, and ends there. Nothing checks that a waiter can finish the job. That means paying the rest, pressing checkout, getting past the "dishes not served yet" confirmation, having the local service settle the order, then choosing to clear the table and landing on the locked pay-success screen. The test should cover this whole path in waiter mode against the local service, so regressions in settlement or table clearing surface.

The current test boots the app pieces by hand: permissions, shop info, the `PayWrapperProvider` and the cash payment config. It opens the checkout activity for table A1 through the router, types 20 into `CashierPayCalculateDialogFragment` and reads "20" back from `PaySuccessDialogFragment`. It never touches `btn_checkout`, never looks at the order's status on `CheckoutTestServer`, and never reaches table clearing. That is where settlement and the post-checkout navigation live, so that is where I want coverage.

I run the test as a waiter, through `PadWaiterModeManager.getInstance().setWaiterMode(PadWaiterMode.WAITER)`, because that is how a waiter reaches this page after switching mode. The flow after checkout also depends on the business setting for auto clean. If that setting is absent, the page may clear on its own or skip the question, so the outcome would depend on defaults. I feed `BusinessConfigHandler` a `posBusinessSettingConfig` with `autoCleanTable` set to 2, meaning no automatic clearing, so the "结账成功" dialog has to offer "立即清台" and the test clicks it. The header also says the left order detail should carry table A1 and that opening the page must not fetch an order with an empty id. Probably some production code in this area needs adjusting so the detail panel receives the table and the initial load waits for a real order id. I still need to look at how the router hands the table and order id to the activity.

For paying in full I reuse the same cash method rather than adding a second payment. I dismiss the success dialog, idle the main looper a second so the dismissal settles, then tap the first pay type again. On the keypad I call `onClear` before entering "4" and "0", since the keypad may still hold the earlier 20. After `onCommit` I poll until the server records 4000 fen in cash. That keeps the test about replacing the amount and avoids relying on two cash lines adding up.

Checkout then asks for confirmation because the dishes haven't been served. That prompt is found by the fragment tag "CheckoutSuccessDialogFragment", and I call `onConfirm` directly instead of hunting for its button. Next I poll the server until `OrderStatusEnum.SETTLED` matches the order's status and assert it. Reading the server rather than UI text means the test proves the order really settled on the local service. The waits on the server, the dialogs and the toast use a bounded loop of up to 100 idles instead of fixed sleeps, because the network and Rx hops take an unknown number of looper turns.

The final dialog is a `CommonDialog`. I grab it with `ShadowDialog.getLatestDialog`, check that `widget_common_dialog_title` reads "结账成功", and click `widget_common_dialog_confirm`. Success shows up as the toast "清台成功". The page should then start `PadOrderPaySuccessActivity` and be finishing, so I assert on the next started activity's class name and on `isFinishing`. One edge case: if the latest dialog is still some earlier non-CommonDialog, the instanceof check keeps polling rather than casting wrongly.

I also rename the test method to describe the whole story and update the header comment to match. The new imports are `assertTrue`, `Duration`, `ShadowDialog`, `CommonDialog`, `CheckoutSuccessDialogFragment`, `OrderStatusEnum`, `BusinessConfigHandler` and the mode classes.